The search screen's pieces don't line up with each other. Result rows go through a generic chat-event type and a row composable that lives elsewhere, not through the search user card. The recent-keyword chips and the presence dot call helpers whose names and types no longer match where the chat UI code is heading. Search should render each result with its own user-card composable fed by a search-specific profile type. Its chips and presence color should use the shared chat helpers, so the screen compiles and behaves the same as before.

Right now UserCard takes a SearchUserItem, and the list row in ProfileListItem casts each element to ChatEvent and passes it to EventManager.ProfileRow. Search results are really a search-specific profile shape, with userId, nickname and location. So I want the row to cast to SearchProfile and render through SearchComponentsKt.UserCard, and UserCard's first parameter has to change to SearchProfile. The fields UserCard reads, nickname and location, need to exist on SearchProfile under the same names. That still needs a look. Keeping one search card rather than routing through a chat event type keeps the search screen's data model separate from chat.

Two other references move with that. The recent-keyword chip builds its click lambda with PickRecentAction(0, onPickRecent, keyword). I'm switching to the shared ClickAction with the same arguments. I should confirm ClickAction's constructor takes an int tag, a callback and a value, and calls the callback with the keyword when the tag is 0. The presence dot calls ChatUiKt.presenceColor. I'm renaming that use to ChatUiKt.onlineStatusColor, and the comment next to it has to change too. Neither change touches the remembered-lambda logic, which still rebuilds only when the keyword or callback changes or nothing has been remembered yet, or the dot's size, which still comes from metaSpacing.

Other callers of UserCard, PickRecentAction and presenceColor probably exist and have to be updated or checked. A test should confirm that tapping a chip passes that chip's keyword to onPickRecent, that a search result row shows the profile's nickname and location, and that the dot's color matches the presence value.